The dashboard fragment has accumulated small bits of noise that make it harder to read. Some names are unclear or misspelled ("avents", "leveled", "asMa"). The image attribute of each event is looked up twice. A lambda declares a redundant explicit `it`, and the slider height is multiplied by one for no reason. This is part of a wider tidy-up of the fragments. I want the dashboard code to read cleanly with clear names and no duplicated work, and its behaviour should stay exactly as it is today: same items, same order, same click handling, same sizes.

In `prepareNavigation`, the activity is cast to `MainActivity` into a local `asMa`, which is used once to call `hideToolbar()`. In the observer on the zipped sections, events and unread count, the destructured events are called `avents`. The filtered list returned by `ignoreHiddenAndPassed()` is called `leveled`, which says nothing about what it holds. Inside the mapping to slider items, `dashboard.attributes.first { it.type == 1 }` runs twice, once for `ic` (its url) and once for `attr` (its path value). The section lookup writes `{ it -> ... }`. The slider height is computed as `spaceUnit * 1` before rounding.

None of this is a bug, just friction. My plan is to inline the safe cast into a single `(activity as? MainActivity)?.hideToolbar()`, rename `avents` to `events` and `leveled` to `visibleEvents`, and drop the explicit `it ->`. I also want to take `image` from `attr.url` so the attribute search happens once, and write the height as `spaceUnit.roundToInt()`. I am keeping the early returns exactly as they are: the null check on sections and events, and the `?: return@Observer` when filtering yields null, which leaves the previous list on screen. I am also not touching the sort with `DatesComparatorDashboard`, the "Akce" fallback title, or the `Color.parseColor` fallback to `sectionColor`.

Dropping the duplicate `first` is where behaviour could change, so I checked it. The first of the two calls already throws `NoSuchElementException` when no type-1 attribute exists. With one call the crash happens at the same spot, so the existing comment stays accurate. I am not switching to `firstOrNull` and skipping such events. That would change what users see, and it belongs in a separate, deliberate decision. Multiplying by one leaves the value unchanged, so rounding gives the same pixel height.

The related tidy-ups in other fragments (icon lookups by name, renamed locals) are independent, and nothing else depends on this file's local names. A test here should pin that the dashboard still produces the same slider items: the ordering, the title fallback, the image and bottom colour taken from the type-1 attribute, and the same height. It should also confirm that a null filter result leaves the previous list in place.